Layout IDs for shared rows like the secondary button and the list header are referenced through several alias holders (CommonLayouts, WidgetLayouts, FlightSheetLayouts). That makes it unclear which constant a view type really is. Adapters, diff callbacks and decorations should all point directly at the app's own layout resources, so their view types match wherever they are compared.

ServiceCenterRowCallback keys rows by layoutId. The button row maps to "command_center" and the header row to "header", both matched against CommonLayouts constants. ServiceCenterStatusAdapter, the loaders that build these AdapterItems and FlightSheetItemDecoration use CommonLayouts for the same layouts, while FlightSheetAdapter uses WidgetLayouts. These keys and view types only work if the item's layoutId and the compared constant are the same value. Having many alias holders makes that hard to check. I'll switch item_button_secondary and view_list_header here to R.layout and import co.welnonia.android.R. I'll leave LayoutIds11 alone because it isn't part of this cleanup.

The same swap has to happen in every producer and consumer at the same time. If a loader builds items with one constant and the callback matches another that doesn't resolve to the same value, the row falls through to else. That breaks diff keys and view holder selection. I should still check the other uses of CommonLayouts. A test should confirm that a button item and a header item get the "command_center" and "header" keys, and that the adapter builds ButtonViewHolder and HeaderViewHolder for them.